The driver's constructor parameters are named after how one caller uses them, not after what the driver does with them. The disconnect callback in particular reads as "reconnect when foregrounded". Rename them so each name states its role plainly, with no change in behaviour.

RxMqtt builds its MqttDriver from a Paho MqttAsyncClient, a set of MqttConnectOptions (clean session, no automatic reconnect, a keep-alive of 30, optional credentials) and a callback, reconnectWhenForeground, passed as reconnectOnForeground. That name ties the driver to what RxMqtt happens to do. From the driver's side, the callback is probably just a hook for when the connection drops. The plain names client and options also hide that one is the Paho client and the other its connect settings. I am renaming the driver's parameters to pahoClient, connectOptions and disconnectObserver, and updating this named-argument call to match.

This is a rename only. The arguments and their values stay exactly as they are, and RxMqtt still passes reconnectWhenForeground. I still need to check the driver for stale uses of the old names and look for any other places that construct MqttDriver. No new test is needed beyond a clean compile, but existing reconnect tests should still pass.